The list adapters bind their rows through opaque single-letter view-holder calls such as helper.a and helper.b. Reading what each call does means checking overload signatures. Rows should use the holder's descriptive methods for setting text, fetching views, toggling visibility and registering click targets. Rendering must not change.

In TeacherListAdapter, convert calls helper.a(R.id.tv_name, ...) to set the lecturer name. It calls helper.b(R.id.iv_head) to fetch the ImageView that ImageLoaderUtils.loadHeadImage fills. The letters hide what happens. Worse, the same letter means different things depending on arguments. In other adapters, a(int, CharSequence) sets text, a(int[]) registers click children and a(type, layout) in a constructor registers an item type. b(int) returns a view, while b(int, boolean) sets visibility. That ambiguity is the real readability cost.

The holder already offers setText, getView, setVisible and addOnClickListener, and the adapter offers addItemType. Those are the names the other adapters should move to, so I map each call by its argument shape, not by its letter. The rename has to be one-to-one, with no change in behaviour. Chained calls have to keep returning the holder. The cast to ImageView around getView stays. I still need to look over the unseen adapters for any leftover letter calls. A quick check that the name and avatar still bind correctly is enough.